In ContentCardLambda, the status dot's background call and the lazy-list item scope use terse, unclear names (androidx.compose.foundation.a_2.a and r.c_2). That makes the card code hard to read and out of step with the other UI classes. The goal is to use the readable Compose names instead, with no change to how the card behaves.

Today the card code paints its dot with androidx.compose.foundation.a_2.a(dotModifier, color, shape), where the shape is a v.d_2 whose four corners all share one 50 percent v.c_2. In the item branch it also casts the receiver to r.c_2 before checking it as "$this$item". Both names hide what they mean. The call takes a modifier, a color and a shape, and the receiver is checked as the item scope. So I read them as Compose's background modifier and LazyItemScopeImpl. The other UI classes (InquiryCardContent, InquiryListTopBarContent, PracticeItemContent) are making the same renaming to BackgroundKt.background and LazyItemScopeImpl, so this file should match them.

I only swap the two references and add the two imports. The arguments, the shared halfCorner, the spacing after the dot and the null-parameter check all stay as they are. Other unclear names such as q.p_2 and V.o_2 stay too, because renaming them is a larger job. I still need to check that BackgroundKt.background takes the same parameters in the same order as a_2.a. I also need to check that every receiver reaching branch 2 really is a LazyItemScopeImpl, otherwise the cast fails at runtime. A test should confirm that the card still draws a round dot in the given color and that item content still composes inside a lazy list.